The compiled selection set for the daily-close-open query names every field "type": the root field, its argument, the result fields and the nested daily-close fields. The root argument is also bound to null instead of the caller's store id. Because of this the query cannot be matched to the server's `getDailyCloseOpen` operation and its response cannot be read back. Each selection should carry its real GraphQL field name, and the root argument should be `storeId`, taken from the `storeId` variable. The app's daily-close screen depends on this query working.

Right now the static initializer of GetDailyCloseOpenQuerySelections builds three lists: `__data`, `__getDailyCloseOpen` and `__root`. Every CompiledField.Builder in them gets the literal name "type". The builders differ only by their GraphQL type: Int, DateTime, Int, Int and String for the DailyClose data, and Boolean, String, Int and String plus a nested DailyClose for the result wrapper. The single root argument is a CompiledArgument also named "type", with a null value. The literal "type" probably came from the `Intrinsics.checkNotNullParameter(..., "type")` calls sitting next to these builders. That string is only a parameter label for the null check and has no place as a field name. With every field named "type", Apollo cannot map response keys onto fields, and the operation sends no store id.

The fix is to give each builder its real schema name, keeping the current order and types. The DailyClose fields are `dailyCloseId` (Int), `dailyCloseDate` (DateTime), `stationId` (Int), `userId` (Int) and `status` (String). The result wrapper fields are `isSuccessful` (Boolean), `status` (String), `statusCode` (Int), `message` (String) and the nested `data` field of type DailyClose, which selects `__data`. The root field becomes `getDailyCloseOpen` of type ResultService_AyBRealTimeAPI_Models_DailyClose, still selecting `__getDailyCloseOpen`. The names have to line up with each type as it stands now. I am matching by position, so I must not reorder anything; the comments above the first two lists spell out the type order, and I keep both the lists and their comments intact.

For the argument, one option is to pass a literal value. The query has to work for any store, though, so the value should be a reference to the operation variable. That means a `new CompiledVariable("storeId")`, which needs a new import of `com.apollographql.apollo3.api.CompiledVariable`. The isKey flag in the third position stays false, as it is today. I am not changing `$stable`, the list sizes, or the null-check calls.

The operation document and the data adapters for this query need a look to confirm they use the same names: `storeId` as the variable, `getDailyCloseOpen` as the root, and `data` as the nested key. Otherwise the selections will disagree with the parsed response. The server schema's nullability for these fields is also worth checking, but I am not changing any types here. Two different levels both have a field called `status`, one on DailyClose and one on the result wrapper. That is fine because they live in separate selection sets.

A test should pin down the exact structure of `__root`. It should check that there is a single field named `getDailyCloseOpen`, with one argument named `storeId` whose value is a CompiledVariable named `storeId`. It should check that the child names come out in order as isSuccessful, status, statusCode, message and data, and that `data` nests dailyCloseId, dailyCloseDate, stationId, userId and status. It should also assert each field's type, so that a later reordering of names cannot pass silently.

Ideally there is also a round-trip test: parse a sample server response for this operation and check that the fields land where expected. That is what actually proves the names match the wire format, not just this file.